The array-map iterator is built on a local base class and a local MapEntry, so it does not fit the immutable-map implementation it is meant to serve alongside. It should plug into the kotlinx immutable-map trie iterator hierarchy and produce that library's map entries. Iteration behaviour stays the same: entries, keys, or values, stepping two slots at a time.

Today ArrayMapIterator extends ArrayNodeIterator, calls super(0), and reads and writes the protected fields index and array directly. In mode 0 it builds a local MapEntry with a leading 0 argument, the key at i and the value at i + 1. Mode 1 yields the key, and any other mode yields the value. In every case index advances by 2, which depends on the array length being even. I want the iterator to be a kotlinx TrieNodeBaseIterator so it can sit in that library's iterator stack, and I want its entries to be that library's MapEntry. MapEntry there takes only a key and a value, so the leading 0 goes away.

The Kotlin base class probably exposes its state through properties. From Java I therefore reach them with getIndex/setIndex and getBuffer, not fields, and I call its no-argument constructor. The mode switch and the step of two stay as they are. I still need to check that the base class is not final and is reachable from this package, since it lives in an implementations package. I also need to check how the buffer and its size get set, probably through a reset-style method the caller uses, because the super(0) path no longer sets anything. A test should walk a small buffer of keys and values in each of the three modes. It should check the keys, the values, and the entries it gets, and check that the index advances by two.